The verification-code input on the login flow goes by two names. This screen uses `VerifyView` from `app.login`, while another screen imports a `VerifyCodeView` from a different package. I want one shared component under one name that both screens use, so the code entry and resend countdown look and behave the same in every login flow.

Right now `VerifyContent` imports `app.login.VerifyView` and passes it `uiState.code`, `uiState.countDown` and `CODE_LENGTH`. The other screen imports `com.almelin.app.login.VerifyCodeView` instead, so the two flows point at different symbols. The cleanest fix is to rename the composable in `app.login` to `VerifyCodeView`, the name the other caller already expects. Both callers then point at `app.login.VerifyCodeView`. I'm not adding a typealias or keeping a wrapper under the old name, because that would keep two names alive for one thing. The signature stays as it is: `code`, `countdown` defaulting to 0, `codeLength` defaulting to 4. Only the import and call site change here.

In the shared file I'm also adding `@file:JvmName("LoginCommonView")`. That fixes the generated facade class name, probably so that references from Java or reflection don't depend on the source file's name. Any remaining callers of `VerifyView`, or of the `com.almelin` version, still need a search. A check should confirm that both screens build against the single component and that the resend countdown text still shows the remaining seconds.